NoteView turns on WebView remote content debugging unconditionally, so the note pages can be inspected with desktop dev tools even in release builds. Inspection should stay available while developing but be off in shipped builds, based on whether the installed app is debuggable. This should be covered by a test.

Both NoteView constructor paths call WebView.setWebContentsDebuggingEnabled(true) right before disabling forced dark mode, so every build exposes its pages to remote inspection. I want the argument to follow the running app instead. I check context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE rather than a build-time constant. The flag reflects how the installed package was actually built, and a test can flip it by editing the application info. Both call sites need the same expression, or one path keeps debugging on. The setting is process-wide and static, so the last view created decides it. Since every view computes the same value, that is harmless.

For tests, the FakeNotePage shadow records the last value passed to the static setter in a debugging field. A test should build a NoteView with FLAG_DEBUGGABLE cleared and expect false, then set the flag and expect true, through each constructor. While here, I note in onFocusChanged that onFocusLost also fires on gaining focus, because the menu relies on it to close a shown AI result.